When the server refuses one of the rows a project upload sends, the settings screen does not handle it well. This applies to a variety, a variety classification or an FGD answer from the project settings screen that the FGD/HHS/KII/VDM lists open. It also applies to household seed sources, livestock distributions, KIIs and KII varieties from the custom settings screen. Today the error text is written into the loading dialog, or the error is just logged. The loading dialog stays open and the user is stuck. A refused row should be reported with the usual generic call error, and the loading should close so the screen is usable again.

In ProjectSettingsActivity, the syncVariety, syncVarietyClassification and syncFgdAnswers requests each pass an inline Response.ErrorListener. It only sets loadingBinding.alertLoadingProgressText.text to error.message. Nothing dismisses mAlertDialogLoading and nothing tells the user in a way they can act on. A code comment there already says later steps never start on failure, so the screen just hangs with a raw message.

ProjectCustomSettingActivity is worse for HHS seed sources and livestock distributions, whose error listeners only call printStackTrace. The KII and KII variety listeners retry on TimeoutError and otherwise do nothing. A row held without an ID, which the server refuses, is enough to leave either screen stuck.

The success listeners are already small per-row classes, such as VarietySyncSuccessListener(variety, this) and SyncHhsSeedSourceResponseListener(i, this). So the natural fix is matching error listener classes that take the row and the screen. These are VarietySyncErrorListener, ProjectVarietyClassificationSyncErrorListener, SyncFgdAnswersErrorListener, SyncHhsSeedSourceErrorListener and SyncHhsLDistributionErrorListener. Each should show a snackbar with R.string.call_error_generic that offers a support mail, and close the loading dialog. I prefer this to patching each lambda inline because the behaviour stays consistent and testable in one place. For KII and KII varieties I keep the timeout retry and route every other error to SyncKiisErrorListener or SyncKiiVarietiesErrorListener, so a slow network still retries while a real refusal gets reported.

The comment above the variety request needs updating to describe the new behaviour. The new error listener classes themselves still need writing or checking, including whether they should also stop other in-flight requests.

The test for the lists screen pins this down, and each row type is tried in its own project. It stores a Variety, a ProjectVarietyClassification and an FgdAnswer, each with an empty ID. For each one it clicks project_upload and waits up to 30 seconds until the request for that path reached the server and the loading dialog is no longer showing. It then asserts that the snackbar text is call_error_generic, keyed by path so a failure names the endpoint. A companion test on the custom settings screen covers the HHS and KII paths the same way. For the KII case the error must not be a timeout, or the retry would loop instead.